The achievement list adapter passes raw integer literals wherever it needs a resource. Its row layout is inflated from a bare number, and the row background and text colours also come from bare numbers. Nobody can tell which layout or colour is meant without looking the numbers up. The numbers also break whenever resources are added and the generated IDs shift. The adapter should refer to its layout and colours by name, so the code stays readable and keeps working across resource changes. The first-row highlighting and the styling of the other rows must look exactly as they do now.

Right now AchievementListAdapter inflates its rows with inflater.inflate(2130968823, parent, false). In onBindDataViewHolder it sets colours from hard-coded integers. Row 0 gets the background 2131492924, and 2131493032 for tvLevel, tvLevelName, tvPromotionRule and tvLevelRight. Every other row gets 2131493032 as its background and 2131493025 for the same four text views. These integers are generated resource IDs. They are meaningless to a reader, and they go stale whenever aapt reassigns IDs. That silently gives the wrong layout or colour, or throws a Resources.NotFoundException.

The fix is to import com.melrovan.meeting.R and use symbolic references: R.layout.item_achievement_list for the row, and R.color.color_level_current, R.color.color_white and R.color.color_text_normal for the colours. I considered wrapping the colour pairs in local constants or helpers. That would only rename the numbers. Referencing R directly lets the compiler check every name and keeps the adapter the same shape as its siblings. I am keeping getResources().getColor(...) rather than moving to ContextCompat, so that the change touches only the identifiers. Before committing to each name, I need to confirm it resolves to the same ID it replaces, so the visuals don't drift. The white shared by row 0's text and the other rows' background has to map to a single colour name.

The same raw-number pattern is in the other adapters: AchievementLevelAdapter, MyAccountDetailAdapter, GrowthDetailAdapter, CreateGroupsAdapter, MyOrderFilterAdapter, CityListAdapter and MineWorkScheduleAdapter. Their tag keys also use numbers, which should become R.string.tag_obj and R.string.tag_ex. The key used when tags are set has to match the key used where they are read. A test should pin down that position 0 binds with the current-level background and white text, and that later positions bind with a white background and normal text colour.